Several activities have had their view and state fields renamed so the names describe what each field holds on screen. The shared runnable that refreshes the device-info CPU panel, and that reveals the results once advanced cleaning finishes scanning, still uses the old field names. Because of that the project no longer builds. The runnable should refer to the fields under their current names and behave exactly as before: the same temperature and usage readings, the same Celsius and Fahrenheit scales, the same colour threshold, and the same results reveal after a scan.

The runnable switches on a case. In the device-info branch it reads a CPU snapshot and computes usage from the previous snapshot and the new one. If that gives a negative value, it falls back to an estimate. It then reads the CPU temperature and converts it to Fahrenheit when the Celsius flag is off. It sets the temperature bar's max to 100 or 212 and animates that bar. It also fills the usage bar and the percentage text, and turns both the usage bar and the text the cache colour at 79.0 and above, or green below that. In the advanced-cleaning branch it sets `state` to 1, shows the results list, hides `scanAnimation`, sets scroll flags 5 on the toolbar, and gives the list the app bar scrolling behaviour. All of this logic stays the same. Only the names it reaches through `info` and `cleaning` move.

The activity classes now use new names for these fields. The old names are `cpuUsage`, `lastCpuStat`, `isCelsius`, `maxTemperature`, `temperatureProgress`, `temperatureText`, `cpuProgress` and `cpuUsageText` on the info activity, and `resultsView` on the cleaning activity. Each of them has to be mapped to its new counterpart one by one. The field that now holds the usage percentage is called `temperature`. That name is unclear, since the value is CPU usage and not a temperature. What matters here is that it is the same float that is written by the compute and estimate calls and then read for the bar, the text and the 79.0 check.

There is a naming trap in that mapping. The branch already declares a local `final float temperature` for the real reading. I keep every use of the usage field qualified as `info.temperature`, so the local is only used for the progress calculation and the field is only used for usage. If I mixed them up it would still compile, but the wrong number would show. On the cleaning side the results list now takes the name `expandableList`. The object that used to carry that name gets a different one, which is passed to `JunkCleaner` from the scanner. Because the name is reused, a stale reference would also compile silently against the wrong object. So I go through each use, not a blind text replace.

I could add accessors or leave aliases under the old names. That would keep two names for one view and make the next reader guess which one is live. The other files in this rename update their references directly: the schedule screen's fade-in, the junk scanner, and the SDK init listener's ready flags and size text. Doing the same here keeps the project consistent.

Other callers of these fields still need a look, because any reference left on an old name breaks the build. The listener now gates `refreshViews` on `appListReady && appIconsReady`. That reads as a rename of the same two-flag check, but it is worth confirming that the flag it sets just before the check is still one of the two it tests.

A test should pin down the behaviour that has to survive. A 40 °C reading should show 104 on a 212 scale in Fahrenheit, and 40 on a 100 scale in Celsius. Usage at exactly 79.0 should turn the usage bar and the text the cache colour, while 78.9 stays green. A value of 42.9 should display as "42%". A negative computed usage should fall back to the estimate. After a scan, `state` should be 1, the list should be visible with the scrolling behaviour, and the animation should be gone.